The request-header lambda for the Supabase auth client asks its options for a "new key" flag that the options type probably does not provide, so this code no longer fits the rest of the project. The apikey header and the fallback Authorization header should depend on the flag the options actually expose.

When building a request, the lambda reads `options.isNewKey()` twice. The first read decides whether the `apikey` header is sent, and it is sent only when the flag is false. The second read is in the fallback branch: when there is no token (`str3` is null), it adds `Bearer` plus `namespace` only if the flag is false and `namespace` starts with "eyJ". The options object probably has no `isNewKey`, and the matching accessor looks like `usesPhpApi()`. That is the same kind of stale reference as `card.distance` versus `distSea` and the unused `AppResourceDefaults` read elsewhere.

I could add an `isNewKey` alias on the options, but that gives one flag two names. Instead I will point both call sites at `usesPhpApi()` so the two decisions cannot disagree. A token still always wins, and extra headers are still applied last. The nearby comments still talk about a "new key" and may need rewording. A test should cover three cases. With the flag false and an "eyJ" namespace, both `apikey` and the fallback Bearer are set. With the flag true, neither is set. When a token is present, its Bearer is used.